The owner avatar code in the photo watch screen uses meaningless parameter names such as `integer`, `integer1` and `integer2` for the measured avatar width and height. A reader has to lean on a comment to know which value is which. The names should say what they hold, so the resize call reads clearly and a width/height swap is easy to spot. Behavior stays the same.

Right now `updateOwnerAvatar` takes the owner plus two `Integer` values called `integer` and `integer1`, and passes them straight to `resize` on the image request. The lambda given to `ViewKt.doWithSize` names its arguments `integer` and `integer2` and forwards them in that order. The doc comment has to explain that these are the measured width and height, which is a sign the names are failing. I'll rename them to `width` and `height` in both the method and the lambda, and reword the comment so it refers to the new names rather than "the two integers".

This is a pure rename. The argument order going into `resize` stays width then height, and `doWithSize` still supplies the values as before. I'm assuming its callback passes width first, which the existing comment already claims, but it's worth a quick look. The method is private and the renamed lambda parameters are local, so no other call sites are affected. No new test is needed beyond the existing screen still compiling and loading the avatar as it does now.